AiSelreRenActivity, the AI picture-enhance screen, no longer lines up with the hooks of its base activity or with ActionRouter's history entry point. Other activities are moving to the same hook names. The screen should build and behave as before: it inflates its layout, the close button finishes it, and the history button opens the enhance history.

Right now the activity overrides createContentView, initListener and initView from BaseBindActivity. Its history click calls ActionRouter.openToolHistory with HomeTab.AI_PIC_ENHANCE.id. The sibling activities, like AiImgVideoActivity and AiPicSmearActivity, are switching to inflateContentView, releaseData and initViews. AiPicSmearActivity also routes through ActionRouter.openHistory. So the base class probably declares the new names now, and with @Override on the old ones this class would stop compiling.

I only rename, and I keep every body as it is. The layout inflation, the navigation bar colour, the assignments to closeButton and historyButton, and the onClick reference checks all stay. The old initListener body is empty, so an empty releaseData is what it turns into. I still need to check what releaseData is expected to do. Then I confirm that openHistory takes the same int id.

A test should check two things. A click on historyButton reaches openHistory with the enhance id. A click on closeButton finishes the activity.